In the purchase registration screen, the item table sets column alignment with bare numbers 2 and 4. Readers cannot tell which alignment each number means. The alignment should be stated by name so the intent (text columns left, numeric columns right) is obvious and easy to maintain.

In CompraCad the column loop calls setAlign with 2 for the first three columns (i < 3) and 4 for the rest. Those columns are typed VARCHAR and NUMERIC respectively, so the intent is text on the left and numbers on the right. The integers happen to equal the standard Swing alignment constants for LEFT and RIGHT, so I can swap in SwingConstants.LEFT and SwingConstants.RIGHT with no change in behaviour. That needs one new import. I could instead define named constants on EddyTableModel.Column, but setAlign takes a plain int that probably goes to the renderer as a Swing alignment value. That should still be confirmed in EddyTableCellRenderer. Reusing the Swing names avoids a second, parallel vocabulary.

The same literal-number pattern appears in RCMSCad, JulgamentoCad, AtaRegistroCad and ComissaoLicitacaoCad, so I'll update those in the same pass. Each one needs the same import. A test or quick visual check should confirm that in the item grid the first three columns still render left-aligned and the numeric columns right-aligned, exactly as before.